Some local variables in the upload activity have terse, meaningless names: `d` for the song's saved description and `str` for the trimmed text in the description watcher. Readers have to trace each use to learn what it holds. The variables should be renamed so their purpose is clear at a glance, with no change in behaviour.

When the activity is not in chorus mode, it reads `mySong.desc` into a local `d` and copies it into `desc` if it is not null. In `onTextChanged`, it trims the input into `str`, measures its GBK byte length with `TextUtil.getGbkByteLength`, and writes "length/MAX_LENGTH" into `lengthLimitView`. Neither name says what the value is. I'll call the first `savedDesc`, since it holds the description already stored on the song. I'll call the second `text`, which matches the existing comment about counting trimmed text.

This is a rename only. The null check, the trim and the length display keep their current logic. I'm not tightening anything else while I'm in here, such as checking whether trimming matches `submitWork`. The same kind of cleanup applies to a float named `f` in the image preview progress code, so I'll rename it to `fraction` alongside. No new test is needed. The existing behaviour, where the counter shows the trimmed GBK byte length and a null saved description leaves `desc` unchanged, should simply still hold.